The main fragment keeps the settings screen's avatar ImageView and name TextView in static fields. Once that fragment's view is torn down, those fields still point at the old views. Through them, the whole destroyed activity stays in memory. I want the statics released when the view that owns them goes away. The static setters should then quietly do nothing until a fresh settings fragment is set up.

Right now settingFragmentInit sets the static avator and name from child 0 of avatorLayout. Nothing ever clears them. Views hold their Context, so after the activity is destroyed these statics keep it reachable, along with its whole view tree. The static setters already check avator against null, so clearing the fields is a safe state. It lines up with the existing "do nothing before init" behaviour, and I'll extend that doc comment to cover the case after the view is destroyed.

I'll override onDestroyView, call super, and null both fields. The catch is that the statics only ever hold the most recently initialised fragment's views. A newer instance may already have replaced them, so this fragment must not clear someone else's. The guard compares getActivity() with avator.getContext() and nulls only on a match. That is a rough ownership test: two fragments in the same activity would match each other. An explicit owner field would be tighter, but it adds state I'd rather avoid for now. One edge case is covered: getActivity() is not yet null at this point, since the fragment is still attached during onDestroyView. A test should show that the statics are null after the view is destroyed and stay set when a newer fragment's views own them.